The minimum-purchase message should use the delivery method the shopper has already chosen. It currently reads that choice in a way the checkout data source's delivery-method stream, a shared flow, does not support. It should read the most recent choice the same way other checkout readers do.

`getMinimumPurchaseMessage` gets the minimum by calling `.value.firstOrNull()` on `checkoutDataSource.onDeliveryMethod`. That stream is exposed as a `SharedFlow<DeliveryMethodInterface>`, for example through the saved-delivery-method use case. A `SharedFlow` has no `value`, so this access does not fit the type. Other readers, such as the delivery and order readiness checkers and the custom-fields and payment-info use cases, read their checkout streams with `replayCache.firstOrNull()`. I'll do the same here rather than collect the flow with `first()`. Collecting would suspend until an emission arrives, but this only needs a snapshot of the last selection. The currency lookup on `onCurrenciesRateChange.value` stays as it is.

This only works if the flow keeps at least one replayed item, and I probably need to confirm that in the data source. When nothing has been selected yet, the cache is empty and `minimum` becomes null. I should check that the rest of the function handles that null. A test should emit a delivery method whose `deliveryRules.minimumPurchaseAmount` is set and check that the message reflects it. A second test should leave the stream empty and check that the call still returns.